The account tab fragment's injector still assigns its dependencies to field names that the fragment no longer uses. Its fields were renamed to the same shared naming the other fragments' injectors now write to, so this injector no longer lines up with its target. It needs to write to the current names so injection compiles and fills the intended fields again.

Today the inject method casts the ComponentCallbacks to AccountTabFragment and writes injector, sharedViewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter, viewModelFactory and accountCoordinator. The sibling injectors (QuickLogin, Terms, SetupSteps, AddCardError, AccountDetails) are moving to androidInjector, baseViewModelFactory and alertSource, which probably reflects renamed fields on a shared base fragment. This injector has to follow the same names or it stops matching its target. I keep each value source as it is: same provider calls, same component factory methods, and the presenter still built from its own createAlertRepository call. Only the field names change, not what gets resolved.

The last assignment, from a second createRepositoryCoordinator call, goes to repositoryCoordinator instead of accountCoordinator. That means the field is written twice, and the second instance replaces the first. I still need to check that AccountTabFragment has no accountCoordinator field left and that this overwrite does what the fragment expects. The comments that mention target.alertRepository probably need updating to alertSource. Fields such as sessionManager, viewModelFactory and alertPresenter keep their names. A test should inject a fragment and assert that every renamed field is non-null after inject.